The new revision screen's fragment cannot be injected, because the shared fragment component does not know about it. The revision screen should receive its dependencies the same way every other screen and dialog does, so it works at runtime instead of failing on injection.

FragmentComponentBase is the single abstract component that extends every fragment injector interface, from the numbered screen injectors through eighteenthscreen, plus the mirror gallery and photo editor injectors, together with DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The class comment says one FragmentComponentImpl serves all fragments and dialogs. A fragment whose injector interface is missing from this list has no component to cast to, so the revision screen's injection probably fails. The fix is to import RevisionScreenInjector from the revision feature's common presentation package and add it to the extends list, alongside the others. I prefer that over building a separate component for one feature, because the comment makes the single-component design explicit.

The same comment warns that each interface listed here needs a matching override in FragmentComponentImpl, even an empty one. I still have to add that override there, or the implementation will not compile. A useful test opens the revision fragment and confirms its injected fields are set without a class-cast or missing-binding error.